The yard example shows trains arriving, being drawn and being refused. It never shows route planning, even though trains can now plan a route. A reader of the example should see three things: a route found from a train's front to a point on another track, the same search with a track excluded, and a route given as an explicit track list. The example should also show the library refusing a track list that cannot be travelled, with its message.

The example already collects trains through ArrivingTrains.onExit. It only prints their cars there and does not keep the trains. So after the run, main has no train it can ask for a route. The simplest fix is to have ArrivingTrains keep each train it receives in a list, arrived, filled at the top of onExit. Then main can take the first one. That train stands on west with its front facing switch A. That makes it a natural start, and it matches the situation the route tests use. I prefer this to building a new train in main, because that would mean repeating placement code and might collide with trains already standing in the yard.

With that train I call findRoute towards east at offset 10, then the same with lower excluded, and print both. The first should go over lower and the second over upper. Then I call createRoute with west, upper and east. Last, createRoute with only west and east must fail, because west does not connect directly to east. I catch the RuntimeException and print its message rather than letting the run stop, since the "mistake" section after it still has to run. This relies on Route having a readable toString; that still needs a check. The behaviour itself is pinned down by the route tests, so the example only needs to run without stopping.